The type-51 image-text snippet has fallen out of step with the atomic library it is built on. It still reaches tracking through the initializer's communicator, it still reads the bottom-left tag's fallback image from the tag text's text image, and its Interaction does not expose the metadata contract that hosts are now expected to provide. The snippet should build and behave as before against the current library. Stepper clicks that carry a clickAction should still be tracked, and a tag without its own image should still show the image taken from its text.

Today, when the stepper data carries a clickAction, the snippet calls onV3Type51ButtonClicked and then tracks the click through AtomicLibInitializer.communicator?.getTrackingProvider()?.trackClick(data). The bottom-left tag falls back to bottomLeftTagData.tagText?.textImage when it has no image of its own. It writes that image back into the tag data so that ZImageTagView.bind and the later dimension call read the same image. Other snippets are already moving their tracking onto AtomicLibUtils providers, so the initializer path is probably on its way out. I will route the click through AtomicLibUtils.providers?.trackingProvider instead of keeping the old communicator alive here.

For the tag, I take the title's prefixImage to be where the text-side image now lives. The fallback becomes image ?: title?.prefixImage, and it is still copied back into the model. The null behaviour keeps the same shape: with no image and no title, the tag image stays null. Tracking also stays guarded by optional chaining, so a missing provider means no tracking rather than a crash. The rule that only a clickAction triggers a tracked click stays the same.

I will also make Interaction extend MetadataInterface, using the fully qualified name. This ripples outward. Every class that implements ImageTextType51Snippet.Interaction must satisfy that interface, and whether it declares abstract members still needs a look before I can call this done. A test should cover three cases. A stepper with a clickAction should fire the interaction and track once. A stepper without one should do neither. A tag with no image should end up holding the title's prefix image both when it is bound and when it is measured.